The continuation classes do not share one contract. DelayedStoreLambda still implements TwoArgFunction, while its siblings use BinaryFunction. It also reads its resume value as a typed Result and checks failure with getOrThrow. It should follow the same resume and failure-check convention as the other state-machine lambdas, so they all behave alike.

DelayedStoreLambda extends ContinuationBase2 and implements TwoArgFunction. Its invokeSuspend takes a Result, misleadingly named packageInstallerSession, and in state 0 calls getOrThrow before the delay and the store.save(source). The sibling lambdas, such as PrefsBatchLambda, are moving to BinaryFunction. They unwrap the Result once into a raw value through ResultUtils.rawResult and check failure with ResultUtils.throwOnFailure. I want this class to match them. Otherwise it is the odd one out against whatever code treats these lambdas as BinaryFunction.

I follow the PrefsBatchLambda shape: invokeSuspend(resumed) converts and delegates to a private resume(packageInstallerSession). That keeps the state-machine body intact. The other option is to rebind a local `result` variable, as ByteScanContinuation does. Delegating keeps the change small. The state-0 check still throws on failure before the delay, so a failed resume never reaches store.save. I still need to check whether invoke has to become apply under BinaryFunction, as in ByteScanContinuation.

A test should pin down two things. A failed Result must surface as the exception and skip save. A success value must proceed to save.